The function map builder casts the result of `doGetSchema()` to `BSeriesSchema` in several places, even though that cast looks redundant. Related classes have the same kind of leftover casts. These casts add noise and compiler warnings, so they should go, with behaviour left unchanged.

In `addKeyFieldDisplay`, in the loop that matches `m_sources[j]` by name, and in the method that reads the schema from `nodes[0]`, the code casts `doGetSchema()` to `BSeriesSchema` before assigning it to a `BSeriesSchema` variable. The casts are probably redundant because `doGetSchema()` already declares a `BSeriesSchema`-compatible return type. I still need to confirm that for the exact types of `srcNode`, `m_sources` and `nodes`. If it only returns a supertype, dropping the cast would break compilation rather than change runtime behaviour.

I am only deleting the cast and keeping the variables typed as `BSeriesSchema`, so the later `lease()`, `getKeyField()` and `getFieldType()` calls stay as they are. The same cleanup applies to matching spots elsewhere: the mapping assignment, `currentRecord.get(fieldName)` in `BPassThrough` and `record.get(seriesProperty)` in `BSumSeries`. Those should drop the cast only where the declared type already matches. Nothing new needs testing. A clean compile and the existing schema and mapping behaviour staying the same are enough.